Column layouts in this Compose code pass the top vertical arrangement by reading a static field, `Arrangement.top`. That field access does not match how `Arrangement` exposes its members, so these call sites need to get the same top arrangement in the form the class actually provides.

The column measure policy in `TimeSlotListKt` is built through `StateHolderFactory.remember`, and today it passes `androidx.compose.foundation.layout.Arrangement.top` as a direct field read. `Arrangement` is probably a Kotlin object. Java callers then reach its properties through the singleton `INSTANCE` and a getter, not through a plain static field, so the current reference probably fails to resolve or does not match the real shape of the class. The fix I want is `Arrangement.INSTANCE.getTop()`. It gives the same value and leaves the alignment argument, the composer and the trailing 0 untouched.

This is the same problem in many places, not just here. Sibling files use `Arrangement.top`, and row policies use `Arrangement.start`, which needs `INSTANCE.getStart()`. Files that refer to the short name `Arrangement` also need the import added. A compile is the real check, and a layout test can confirm that children still stack from the top.